The ETASManager test that simulates a device with no key store only removes the provider registered under one exact name. If any key store provider is registered under a related name, the TEE-error status check cannot be trusted. The test should clear every such provider so it reliably covers the "no key store" case.

Right now the test calls Security.removeProvider(AndroidKeyStoreProvider.NAME), which removes only a provider whose name matches that constant exactly. Other parts of the suite install the AndroidKeyStoreProvider from sdkkeystore, and other providers may be registered under names that begin with "AndroidKeyStore". Any survivor would let the manager still get a device id. The test would then see something other than "STATUS_RESULT_TEE_ERROR", and isSupportIFAA could report support.

I'm not going to hard-code a second name. I'll iterate over Security.getProviders() and remove every provider whose name starts with "AndroidKeyStore". That covers the constant and any variant without tying the test to the exact registration name. Removing entries while walking the array is fine, because getProviders returns a snapshot copy. This needs a java.security.Provider import. The existing assertions stay the same: the TEE error status and isSupportIFAA returning false for FP once no matching provider is left.